The headers method of RequestTemplate resolves the ticket placeholder in the X-BelraVel-Ticket header by writing the real ticket straight into the stored header map. After the first call the placeholder is lost, so every later call falls to the default branch and sends the cached account ticket, even for templates meant to use the media, loyalty, AR or picks ticket. Each call should resolve the configured placeholder again and leave the stored template headers unchanged.

Right now the method switches on headers.get("X-BelraVel-Ticket") and calls headers.put on the same map it is reading, then returns that map. The comment above the switch already says this: once a placeholder such as "{{LOYALTY_TICKET}}" is replaced, the stored value becomes a concrete ticket, which matches no case, so the default branch puts in BelravelAccountManager.getCachedAccessTicket(). The first request gets the right ticket and every later one gets the SSO ticket. It also means a refreshed ticket from the relevant manager is never picked up later. The fix is to build a new HashMap from headers, resolve the placeholder into that copy, and return it. The stored map keeps the placeholder, and the switch still reads from headers. Another approach would be to remember the placeholder in a separate field, but copying is simpler, keeps setHeaders working as it does, and stops callers from changing the template's state through the returned map. I will update the comment to say the copy is what gets resolved.

Edge cases stay as they are. A missing header would still give null to the switch and throw, and unknown values still go to default. A test should call the method twice on a template set up with "{{PICKS_TICKET}}". Both results should carry PicksManager's ticket, and the stored map should still hold the placeholder.